Some status rows in ViewUtils show the wrong text or break. When a status payload is in case 4 or case 20, the code casts it to the wrong message type. Case 4 is read as an item-details message for its name, flags and title. Case 20 is read as a named entity for its name and link URL. The payloads in those slots are now a review entry and a key/value entry, so the casts and field reads no longer match. These rows need to show the right name, title and link text for what each slot actually holds.

Today, in case 4, ViewUtils casts `s.payload` to `ItemDetails`, or falls back to its default instance. It copies `name` into the status builder. It also checks bit 2 of `flags` and, when set, copies `title`. In the case-14 branch it reads the `s.count == 20` payload as `NamedEntity`. It takes `name`, then dereferences `link` (a `Link`) for its `url`. The payload schema behind these oneof slots has moved. Slot 4 now holds a `ReviewEntry` and slot 20 holds a `ValueEntry`, so the old casts would fail as soon as a real payload arrives. The same reshuffle appears elsewhere: the module converter now reads slot 9 as `LinkedEntity` with a new `entries` list in place of `MediaList`.

The fix keeps the control flow as it is and changes only the types and fields. For slot 4, the displayed name comes from `ReviewEntry.body`. The flag test and `title` read stay as they are, just against `ReviewEntry`. That assumes `ReviewEntry` has `flags` and `title` with the same meaning, which I should confirm in its definition. For slot 20, the row name comes from `ValueEntry.key`. The link target becomes a `Label2` field `target`, and its `text` takes the place of the URL. I could add a new branch or a helper that picks the type at runtime. But the case number already fixes the payload type, so swapping the casts is the smallest correct change.

Edge cases: when the count doesn't match, the default instances still apply, so the empty-string defaults still pass the `getClass()` null checks. A null `target` still falls back to `Label2.DEFAULT_INSTANCE`. Writing `text` into a URL-named local is odd but harmless. I still need to check whether other consumers of slots 4 and 20 use the old types.

Tests should build a status with count 4 and a `ReviewEntry` payload, with and without flag bit 2. They should assert that the name equals `body` and that the title is copied only when the bit is set. A second test should use count 20 with a `ValueEntry` whose `target` is both set and null, and check the key and the text outcome.